In `generateAID`, the regex patterns are named backwards. The pattern used on the user half is called `deviceDPattern` and is set from a stray `P8` variable. The one used on the device half is called `userPAttern`. Anyone reading it will confuse which rule applies to which half. The names should match their use, with no change in behaviour.

Right now `generateAID` builds a GUID with the hyphens stripped and makes it upper case. It splits the result into a 16-character user part and a 16-character device part. On the user part it applies the `^[89A-F]` pattern. That pattern is first assigned to `P8` and then aliased as `deviceDPattern`. On the device part it applies `^[4-9A-F]`, held in `userPAttern`. So each name points at the opposite half from where it is used, and the extra alias adds noise.

I'll rename the `^[4-9A-F]` pattern to `devicePattern`. I'll compile `^[89A-F]` straight into `userPattern` and drop `P8`. Then I'll update the two `matcher` calls. I could instead swap which pattern each half uses to fit the old names, but that would change the generated IDs. The existing comments describe the current per-half behaviour, so the names must follow the use. The regexes, the `SecureRandom` bounds of 7 and 3, and the substring offsets all stay as they are. A test should check that the first character of the user half is never 8–F and the device half never starts with 4–F, with the length staying 32.